The nationwide order list misbehaves around pull-to-refresh and load-more. When the server returns a failure code, the refresh or load-more indicator keeps spinning, and a failed load-more still advances the page, so the next attempt skips a page. When a refresh finds no orders, the old orders stay on screen. Overlapping requests can mix up results or change the list while it is being drawn. Load-more triggered before anything is loaded asks for a second page of nothing. The list should stay consistent with what the server returned, and the indicators should always stop.

Right now getNationOrderData clears a shared map field and refills it. The background thread stores the server reply in the result field and posts message 0 with the flag in arg1. The handler then reads result and stores the stream in the inputsteam field. For load-more, readInput runs off the UI thread, appends the parsed OrdersModel items straight into mresultData, and only then sends message 2 so the adapter is notified. Message 5 ("no orders") is sent empty, so the handler cannot tell a refresh from a load-more.

That accounts for each complaint. Two requests in flight share map, result and inputsteam, so one can overwrite the other's parameters or reply. mresultData changes on a worker thread while the ListView adapter may be reading it. When CODE is anything other than "1", nothing reverts the pageNum++ done for flag 2, and nothing calls stopRefresh or stopLoadMore. Case 5 only shows a toast and disables pull-loading, and never clears old data. onLoadMore always passes 2, even when madpater is still null because no first page has loaded.

Adding locks around the shared fields would be more invasive than needed. I would rather keep request state local and carry it in the Message. The map becomes a local final HashMap. The thread puts its AnalyticalResult into msg.obj, and the handler takes it from there. The stream becomes a local final variable. For load-more, readInput sends the parsed list as the obj of message 2, and the handler appends it on the main thread before notifyDataSetChanged. Message 5 gets the flag in arg1 through obtainMessage. The handler still assigns the result field, but now on the main thread. I should check whether the map and inputsteam fields are still used elsewhere or can go.

Edge cases come next. On any code other than "1", including "0" and unexpected values, I undo the page increment only when arg1 is 2, then stop both indicators. The existing "0" toast and dialog dismissal stay as they are. In case 5 I clear mresultData only for a refresh (arg1 == 1) and only if madpater exists, so a load-more that finds nothing keeps the rows already shown, and I stop both indicators there as well. If load-more fires while madpater is null, it is treated as a first-page load (flag 1), so it builds the adapter instead of notifying a null one.

A test should cover several cases. A failed load-more leaves pageNum unchanged, so the next attempt asks for the same page, and the indicators stop. A refresh that returns "0" empties a list that had items. A load-more that returns "0" keeps the current items and disables pull-loading. Items from load-more show up appended in order. A load-more before any data loads asks for the first page. It is also worth checking that two quick refreshes do not pass one request's reply to the other.